When the engine prompts about an SSL certificate but no certificate files were parsed, tapping "View Certificate" in the SSL dialog crashes the app. The certificate view should open empty instead. The user can then return with OK and still answer the prompt with No.

At the end of initCertView, after the grid, adapters and text views are built, the method calls setCertFile(m_CertFileData.size() - 1) to show the last parsed file. setCertFile goes straight to m_CertFileData.get(fileNumber). The comment in setCertFile already says the index is -1 when nothing was parsed, and get then throws. So with an empty list the certificate view cannot open. I could make setCertFile tolerate a bad index. But its contract is that the index must be valid, and it has no sensible output for "no file". The better fix is to guard the call in initCertView with a size check, so the view stays empty. Then I'll update setCertFile's comment to say initCertView only passes size - 1 when a file was parsed.

The test should raise the SSL prompt before any certReadable/certData files are written. It should click "View Certificate", assert that m_CertFileData is empty, go back with OK, answer No, and expect false. That means the "No" case moves ahead of the write step in the existing test.